The search screen has its own copies of two messages that the schedule screens also show: the "attendees only" notice when someone who may not schedule taps Going, and the "sign in for favourites" notice when a signed-out user taps the favourite toggle. Because the copies are separate, the wording can drift between screens. Search should show exactly the same shared schedule messages. Its presenter test also carries a private fake security manager that other presenter tests need too. That fake should be shared rather than copied into each test.

In SearchPresenter, toggleScheduleStatus shows R.string.search_attendees_only when scheduleablePresenter.toggleScheduleStatus returns false. toggleFavoriteStatus shows R.string.search_sign_in_for_favorites when scheduleablePresenter.toggleFavoriteStatus returns false. Both rules live in the shared ScheduleablePresenter, so the message for a refused toggle is really a schedule concept, not a search one. Search-specific strings let the same refusal read differently depending on which screen the user is on. I'll point both calls at R.string.schedule_attendees_only and R.string.schedule_sign_in_for_favorites. I'm keeping the presenter's control flow as it is: it still calls item.setScheduled and item.setFavorite from the event afterwards, so a refused toggle leaves the row in its old state.

Once no code refers to the search_* strings, they are probably unused. I still need to check whether anything else uses them before deleting them from the resources, along with any translations. I also need to confirm that the schedule_* entries exist in every locale the search ones covered.

SearchPresenterTest defines a private static SignedIn class that implements ISecurityManager. Its memberId field means "nobody" when it is 0. isLoggedIn and isLoggedInAndConfirmedAttendee both return memberId != 0, getCurrentMemberId returns memberId, and the remaining methods are no-ops or return null or false. Other presenter tests that go through ScheduleablePresenter probably need the same fake. So I'm replacing the private copy with StubSummit.SignedIn from the common data_access test support, which lets me drop the ISecurityManager and ISecurityManagerListener imports here. I'd rather share the stub than build a mock inline in each test, because its behaviour is small and fixed, and one definition keeps the tests agreeing on what "signed in" means. The shared version needs to keep the same field-driven semantics, or the assertions here will change meaning. I should check that the test still sets memberId the way the old class did.

The test goingAndFavouriteChangeTheSignedInAttendeesScheduleOnly clicks item_schedule_favorite on the first search_events row while nobody is signed in. It must now expect exactly one shown message equal to schedule_sign_in_for_favorites, and the ToggleButton must stay unchecked. After that it stores a member with an attendee role and continues. The test should also keep pinning down that only the signed-in attendee's schedule changes, so moving the stub must not alter that path.